The device description lets us set up the /data partition, but it has no way to say whether an SD card is inserted or where it is mounted. Android's external storage under Robolectric therefore does not follow the description. We want an SD card setting, where an empty value means no card. When a card is given, the emulated TV should report it as mounted at that folder. This lets the screen-saver setup, which looks for a USB disk or SD card, be exercised both with a card and without one.

Today TvDevice reads the properties, loops over them, and then calls storage(p) for the /data total and free sizes. Nothing touches Environment's external storage, so Robolectric's defaults decide whether a card looks present. I'll add one more step after storage(p) that reads sd.card, trims it, and defaults it to empty. An empty value sets the external storage state to MEDIA_REMOVED. Otherwise I create the folder with mkdirs, point ShadowEnvironment's external storage directory at it, and set the state to MEDIA_MOUNTED. I use mkdirs rather than requiring the folder to exist because the description only names a path. Without the folder, code that lists the card would find nothing even though the state says mounted.

The stubs' device.properties probably needs an sd.card entry with a comment. A test should check that the state is "removed" for an empty or missing value. It should also check that for a given folder the state is "mounted", the directory matches, and the folder now exists.